The struct readers, starting with the one for DeleteGameArgs, handle each incoming field through a type whose members are named only `b` and `c`. That makes it hard to see which value is the wire type and which is the field id. I want the readers to use the standard Thrift field type with its `type` and `id` members. The point is that the parse loops read clearly and match the rest of the Thrift code, while parsing behaviour stays exactly the same.

In the DeleteGameArgs reader, each value returned by `iprot.g()` is held as `org.a.a.b.c`. The loop checks `.b == 0` to stop, switches on `.c`, and compares `.b` against 12 for ids 1 and 2. Reading the code tells me `b` is the type byte and `c` is the field id, but the names say nothing about that. The skip call `org.a.a.b.i.a(iprot, ...)` also takes `.b`, which reads like an arbitrary member rather than the wire type. I plan to declare the variable as `org.apache.thrift.protocol.TField` and use `.type` and `.id`. I am not adding local constants or a wrapper, because the problem is the field descriptor's names, not the numbers. I am also leaving the other single-letter calls (`iprot.e()`, `iprot.f()`, `org.a.a.b.i.a`) untouched to keep this change narrow.

The comparisons and control flow stay as they are. Type 0 still ends the loop. Ids 1 and 2 with a non-struct type are still skipped with `continue`, and unknown ids are still skipped. The same edit is needed in every other StandardScheme reader: the InviteFacebookFriendRequest, EarnCoinClickUrlItem, UpdateAchievementRequest, UnlockSlotRequest and DeleteGameRequest readers, plus the rest. I still need to confirm that `iprot.g()` really returns a TField-compatible type, or the build will break. A round-trip test should show that DeleteGameArgs with both structs set reads back equal, that a wrong-typed id 1 leaves `sessionToken` unset, and that an unknown id is skipped without misaligning later fields.